The heartbeat delay constant in UserOnlineReportHelper is misspelled as ONLINE_MONITOR_DELEYTIME. That makes it harder to find and read next to ONLINE_MONITOR_TIMEOUT. As part of a wider cleanup of misleading names across the account and session code, give it a correctly spelled, consistent name. The heartbeat interval and the reporting behaviour must not change.

Today ONLINE_MONITOR_DELEYTIME holds 300000 ms. It is the delay used whenever the USER_ONLINE_REPORT_RUN heartbeat message is rescheduled: once inside heartBeatHandler, when no message of that id is pending, and once in reportLater, which is guarded by isReporting and the same hasMessages check. The value itself is fine. The name is misspelled and breaks the underscore style of its sibling ONLINE_MONITOR_TIMEOUT. I'm renaming it to ONLINE_MONITOR_DELAY_TIME rather than just DELAY, so the "time" part of the meaning is kept alongside the timeout constant.

The constant is private static final, so both uses in this class must be updated, and nothing outside the class can depend on it. The value, the one-pending-message rule and the conditions around each sendEmptyMessageDelayed call all stay the same. A quick search for the old spelling elsewhere in the project is still worth doing in case it shows up in comments or logs. This is a pure rename, so no new test is needed. Any existing heartbeat test should still see a single pending message rescheduled after 300000 ms.